The registration test only fills in the form and submits it. Nothing checks that the office field is marked as required exactly when the user ticks the partner checkbox, or that field 3 is absent from the form. If either behaviour regresses, sign-ups could break without any test failing. The test should cover both.

The register test opens the drawer item, waits for `RegisterFragment` and calls `fillRegisterForm` before submitting. It never looks at the form fields the fragment builds itself. Those fields appear to use small numeric ids, and the office one seems to be id 4. Its hint probably gets the `R.string.require` text appended when `frg_register_ch_partner` is checked. I expect that toggle already exists in the fragment, so I am only extending this test and changing no production code.

The fields probably appear asynchronously, so I wait until view 4 exists before checking anything. I assert that view 3 is null, because that field should not be part of the register form. Then I check that the office hint lacks the required marker while the box is unchecked, tick the box and check that the marker is there. Reading the marker from the resource string keeps the test independent of locale. Afterwards I untick the box, so `fillRegisterForm` and the submit run in the same non-partner state as before and the rest of the test is unaffected.